When a joined ride's distance comes back in metres, for example "800 m", the ride cost is calculated as if it were 800 kilometres. Short rides end up with hugely inflated join costs, and users may wrongly be asked to recharge. Separately, when the allowed overdraft value is a decimal, the recharge check throws. The prompt is then silently skipped, so it never appears, even when the user's balance really is too low. The cost should treat metre distances as fractions of a kilometre, and the recharge check should accept non-integer allowed points.

Right now, in both places that compute the join cost, mTotalDist is built by trimming mDistance and stripping "km" and then "m". Stripping "m" handles strings such as "800 m" fine, but it throws away the unit. The number is then parsed with Double.parseDouble and multiplied by the per-unit cost as though it were kilometres. So "800 m" becomes 800 rather than 0.8. The existing comment even describes the "12.5 km" case, and nothing covers metres.

The fix I want keeps the current stripping unchanged and adds a follow-up step. If mDistance is non-null, does not contain "km", and ends in "m" after trimming, I divide the parsed value by 1000 and store it back into mTotalDist as a string. That leaves the km path untouched. I could rewrite the parsing into a unit-aware helper, but doing the check inline mirrors the existing pattern and keeps both call sites symmetric. Both the block around line 819 and the one around line 934 need the same lines, and I'll update the comment in the first one to mention the "800 m" example. The "null" string case is already excluded by the last condition, because "null" doesn't end in "m". If mDistance is null, the extra step doesn't run and the old behaviour stands: mTotalDist keeps its earlier value.

The second problem is the recharge condition. Integer.parseInt(mMaxAllowedPoints) throws on values like "10.5". Because it's wrapped in a try, the dialog never appears. Switching to Double.parseDouble widens what's accepted, and the sum with mUserTotalPoints then compares against mRideJoinCost in floating point. Both call sites change, and I'll update the comment that describes the parse failure. I'm leaving the equalsIgnoreCase versus equals difference between the two sites alone; it's not part of this.

Tests should pin down the following. "12.5 km" yields a distance of 12.5. "800 m" yields 0.8, and so the cost is 0.8 times the rate. A decimal mMaxAllowedPoints such as "10.5" still drives the comparison, with the example of 30 plus 10 against 50 showing the dialog. A non-numeric allowed value still skips the dialog without crashing.